The client-side message handlers refer to views and wizards by bare one-letter string ids such as "c", "k", "p", "g", "e", "C" and "D". The duel grid, player list, chat and other views are identified only by these letters. That makes the code hard to read, and a typo or a case slip ("c" versus "C") fails silently at runtime. Each handler should refer to these ids by a meaningful name shared across the client.

Today PartieFinieDuelTraitement fetches the duel grid model with getModele("c"). It sets state 3, stores the final player list and clears the new-game flag, then returns a CreeOuMajVueRetour keyed on the same "c". The comment above that code even has to explain that "c" means the grid model. The same literal is repeated in several duel handlers, and "C" is a different wizard id. One mistyped letter would fetch a null model or update the wrong view, and nothing would catch it at compile time.

I am routing these lookups through named constants in shared interfaces in the coordination package, VuesIdsInterface for views and WizardsIdsInterface for wizards, instead of keeping per-class constants. The ids have to match wherever views are registered, so one shared definition is the only place they should live. In this handler both uses become VuesIdsInterface.DUEL_GRILLE_ID. The constant must keep the value "c" so the behaviour is unchanged. The sibling duel, chat and friends handlers get the same treatment, and I still need to check that view registration uses the constants too. A test should pin down that each constant equals the former literal.